The anchored tip popups keep their inflated view in a field named `unbinder`. The name suggests a view-binding handle rather than the popup's own view, so anyone reading `show()` in AlphaTipPopup or its sibling popups has to work out what it really holds. That slows review and invites misuse. Every popup and their shared base should call this field by a name that says it is the tip's view. Showing, positioning and visibility reporting must behave exactly as they do today.

In AlphaTipPopup's `show()`, the field is the view that gets inflated from `context` into `group` the first time and reused after that. It is added to `group`, set INVISIBLE and reported through VdsAgent. A global-layout listener then removes itself, reads the FrameLayout params, sets alpha to 0 and requests layout. A nested listener waits for that second pass before making the view VISIBLE. RightTipPopup, LeftTipPopup and CenteredTipPopup follow the same sequence, except that they compute margins where AlphaTipPopup sets alpha to 0. None of this has anything to do with unbinding, so the name `unbinder` is misleading. I am renaming it to `tipView`, which matches what it holds.

The field is probably declared in AnchorPopupBase, because every subclass uses it without declaring it. The declaration has to be renamed there, and every subclass has to change together so the build still compiles. That covers the four popups here and any others that extend the base. I still need to search the project for uses outside the `show()` bodies, such as dismiss or cleanup code in the base. I will also update the comment in LeftTipPopup that refers to the field by name. I considered a local alias inside each `show()` instead, but that would leave the misleading name in the base class, so renaming the field itself is the better fix. The `context` field passed to `inflate` also has an unclear name, but I am leaving it for a separate change to keep this one a pure rename.

The behaviour must not change. Inflation still happens only when the field is null, the INVISIBLE and VISIBLE calls stay paired with their VdsAgent reports, and the two-pass listener order is preserved. A test should show the popup twice and check that the same view instance is reused. It should also check that the view is INVISIBLE right after `show()` and becomes VISIBLE only after the second layout pass. For the positional popups, it should check the computed margins, for example the RightTipPopup case of anchor (300, 400), popup 200x100 and offset 10 giving margins 90 and 290.